In the photo-rotation code of the face-change screen, the EXIF orientation value is held in a variable named only by its type, attributeInt. That makes the rotation checks harder to read than they should be. It should carry a name that says what it holds, with behaviour unchanged.

The method builds an ExifInterface on this.imagePath and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It then compares the result against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to set f to 90, 180 or 270 degrees. The comment above it already explains that any other value, including the mirrored ones and a read error, leaves f at 0. The only trouble is the name attributeInt, which describes the getter rather than the meaning. A reader has to trace back to the tag to know what the three comparisons test.

Renaming it to orientation in the declaration and in all three comparisons is enough. It is a purely local name, so nothing outside the method needs to change. I am not restructuring the nested if-else into a switch or changing the comparisons, because that would widen a readability fix into a logic edit. Behaviour is identical, so the tests that matter are the existing ones for the mapping: images tagged 6, 3 and 8 still rotate by 90, 180 and 270, and normal, mirrored or unreadable images still give 0.